In the filling record list for packs, the "操作" (operation) column of the table sits in a local variable called `endTime`, even though it has nothing to do with an end time. The variable should be named after what the column is, so the table setup reads correctly and later edits don't get confused.

The presenter builds its table from several `Column` objects. The last one, titled "操作" and bound to the "operation" field with `colorDrawFormat`, is held in a variable named `endTime`. That name probably came from copying an earlier column. It is misleading because the code right next to it deals with real times, such as `createDateStr` and `finishDateStr`. The click listener on this column opens a row's detail when the row status is `COUNTING_TIME`, which makes the wrong name even more confusing.

I'll rename the local to `operation` and update its two uses: the `setOnColumnItemClickListener` call and the argument list passed to `TableData`. This is a local rename only. The column title, the field, the draw format, the listener logic and the column order all stay the same. The recheck detail presenter has the same mislabelled `endTime` column, so I'll rename it there as well to keep the two presenters consistent. Nothing new needs testing. The table should render the same and clicks should behave as before.